The success listener that stores a downloaded image URI on a plant calls into static helpers nested in LocalDatastoreService (CheckJpgThumbs, CheckMyPlantImages). The listener should record the URI on the plant itself, so it stops depending on those nested helper classes.

Today ImageUriSuccessListener.onSuccess switches on its action code. Case 0 calls CheckJpgThumbs.updateThumbFromUri, case 1 calls CheckMyPlantImages.updateImageFromUri, and every other value calls CheckMyPlantImages.updateThumbnailFromUri. Each call passes the plant, the service and the Uri. I want the listener to work without those nested helpers. They probably exist only to set one field and persist it, so the listener can do that itself.

I am replacing each call with two steps. First I convert the Uri to a string and set it on the plant: setThumbnail for case 0 and the default, and setImage for case 1. Then I persist the plant through service.myPlantDatasource.update. Before I drop the helpers, I still need to check whether they did anything beyond this, such as extra logging or deleting a local file, and whether myPlantDatasource is reachable from this package. Any other callers of the helpers also need checking before the helpers can go.

A test should pin down that action 1 writes the image field while actions 0 and 2 write the thumbnail field, and that each action triggers exactly one update call.